HomeLoadedLambda, the callback HomeDevicesPresenter runs when its home completable completes, still builds on a local function interface, a local lambda base class and a local unit object. Other zero-argument callbacks have moved to the standard Kotlin equivalents. This one should move too, so that code taking standard Kotlin zero-argument functions can accept it and the project has one consistent callback type.

Today HomeLoadedLambda extends lambdas.Lambda and implements functions.AddressClickHandler, and it pulls Unit from runtime. Its invoke() runs when the completable subscribed in HomeDevicesPresenter completes and resets the holder view. Neighbouring callbacks, such as LinkupClearErrorLambda and ErrorReportNoArgLambda, and callers like RetryLoadAction, now use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the old types, it can no longer be passed to anything that expects Function0, so it needs the same switch.

The change is only imports, supertypes and the @Override comment. The class becomes Lambda implements Function0, and the @Override comment on invoke() is updated to match. I keep the raw, ungeneric form the sibling classes use and do not add type arguments, so the body and its Object return type stay as they are. Whether the method still returns Unit.INSTANCE needs a look, since that now resolves to kotlin.Unit. I also need to check that the constructor's super call still matches the new base class, and that HomeDevicesPresenter passes this callback wherever a Function0 is expected. A test should confirm that completion still resets the holder view and returns Unit.INSTANCE.